GradientSource only accepts boxed Color stops. A ColorValue in the colours list makes it fail with a cast error at the point where the stops are used. Java callers that hold colours as ColorValue need to pass them directly. The result should match the other gradient brushes, which are being widened the same way.

GradientSource casts its untyped colors list to List<Color> without checking, under a suppressed unchecked warning, and hands that list to Brush.linearGradient. Now that ColorValue can be constructed and carries a packed long value, Java code may put ColorValue objects into the list. The unchecked cast does not check the elements, so the failure probably surfaces later as a ClassCastException when Compose reads the stops. GradientHelpers is gaining colorsOf, which maps a ColorValue to Color(value.toULong()) and casts anything else to Color. I use that instead of repeating the map inline. That keeps one conversion rule for this brush and the vertical and radial helpers, and it lets me drop the Color import and the suppression here.

Elements that are neither Color nor ColorValue still fail, but now with an explicit cast error at construction. A test should build GradientSource from mixed Color and ColorValue stops and compare its shader with one built from the equivalent Colors. It should also pin down that an empty list behaves as it did before.